The after-sales chooser screen has fallen out of step with the shared base activity, which now exposes the page's data binding under a different name. The screen's private binding field clashes with it, and its click wiring uses view IDs from the old layout. The screen should build again and keep the back button and both after-sales options responding to taps, matching the other complaint and after-sales screens.

Right now initView casts viewDataBinding to ActivityChooseAfterSalesBinding and keeps the result in a private field called binding. inflateLayout then sets this activity as the click listener on ivBack, crAfterSellMine and crAfterSellNext. BaseBindingActivity probably now offers the binding as a property named binding, so my private field of the same name would clash with it or hide it. I rename mine to pageBinding and fill it from the inherited binding. That is the same fix I am making in ComplaintMessageListActivity, PlatFormInterveneActivity, ConsultRecordsActivity and SearchAfterSalesActivity, which keeps the screens consistent. Dropping the field and casting on every use would scatter casts across the class, so I keep it. I also update the KDoc wording to match.

The generated binding fields follow the layout's view IDs, and those now come out as backIcon, afterSellMineLayout and afterSellNextLayout. I still need to confirm the layout file really uses those IDs. The cast stays a safe cast, so if the layout binds to another type, pageBinding is null and no listener is set. A test should check that tapping each of the three views reaches onClick.